When I type into the URL bar with no network (or in incognito), earlier searches that match the text do not show up in the suggestion list. Typing "weath" should list my earlier "weather today" search, and tapping that row should run it again.

In onHistoryResult, the history list is handed to handler.post and only assigned to localResults inside that runnable. Going by the situation the comment describes, offline or incognito onQueryChanged posts results right after the local fetch. If so, that postResults probably runs before the runnable that stores the history, so it sees an empty or stale localResults. The matching history does not reach the list until the next postResults. I'll assign localResults as soon as onHistoryResult is called, before posting. The runnable then keeps only the caching step through cacheHistory. History still isn't posted from here. Posting it directly would duplicate what postResults already merges. Which thread calls onHistoryResult still needs a look, since the field is now written outside the handler.

Fixing the timing is not enough. The search also has to be stored as a search row. So in LocationBarLayout.search, recordSearch gets the type "search" instead of the caller's type. The test should not inject an engine answer. It types "weather today", then a URL, and waits until HistoryStore holds both records. Then it types "weath", checks that the popup is showing, and taps the "weather today" row to confirm it loads.